The test docs in the pharmacy catalogue tests open with an internal "J29:" journey label. It means nothing to a reader and goes stale once the numbering changes. The docs should describe the guest's behaviour in plain words, with no such tag.

The class comment on PharmacyCatalogueTest starts with "J29:". So does the comment on aPriceRangeStaysWhenTheFiltersAreShownAgain. Both then describe the behaviour well: a guest opens the pharmacy tile, picks a category, searches, narrows to a sub-category and filters by brand and price. The second one covers a price range staying set when the filters are reopened. The prefix is a bookkeeping label. It ties the text to an external numbering scheme, and that scheme probably gets renumbered or dropped. I only want to strip the label and capitalise the first word so each sentence still reads cleanly. The wording stays as it is.

Other test files likely carry similar "J…:" prefixes. Those still need a look and the same cleanup so the suite stays consistent. No behaviour changes, so no test needs to pin anything down. Running the suite just confirms nothing else was touched.